The cache persistence classes are hard to read and maintain because their fields and methods carry single-letter names such as `a`, `b` and `c`. The field holding the factory's accepted classes and the abstract method that builds a persister give no hint of their purpose. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

Today `ObjectPersisterFactory` keeps the application in `a` and the list of accepted classes in `c`, where null means every class. Its `a(Class)` check returns true when the list is null and otherwise tests membership with `contains`, so matching uses equals. Subclasses must implement the abstract `b(Class)` to build a persister. I am renaming these to `application`, `handledClasses` and `createObjectPersister`. I leave `a(Class)` alone because it implements the `d_2` interface, and renaming it would mean changing that interface and every other implementer. The same reasoning keeps `d_2.a` in `ObjectPersister` and `CacheManager`, which get matching renames of their own in other files.

`a` is a public field, so anything that reads or writes `factory.a` must switch to `application`. Every concrete factory that overrides `b` also has to be renamed, or it will stop compiling. `CacheManager.getObjectPersister` probably calls `b` on a matching factory, and that call site still needs a look. A test should confirm that a new factory still accepts any class and that the created persisters are unchanged.